DevelopViewModel points at a lifecycle holder type and an intrinsics import that don't match the standard AndroidX and Kotlin classes the rest of the app is moving to. It should use the real live-data type and the standard null-check helper, so it builds and reads the same as the other view models.

Right now DevelopViewModel imports Intrinsics from a bare `internal` package and types its `wishEvents` field as `F_2`. That name is unclear and doesn't match the standard AndroidX classes. The constructor checks `analyticsTracker` with checkNotNullParameter, assigns it, then builds a fresh `F_2` for `wishEvents`. The other view models, ChapterViewModel, OutlineViewModel and EditorViewModel, are being moved to `androidx.lifecycle.MutableLiveData`, `ViewModel` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same path so the project resolves against one set of lifecycle and Kotlin runtime classes.

The fix is small. I point the Intrinsics import at `kotlin.jvm.internal` and change the field type and its construction to MutableLiveData. The null check and the order of assignments stay as they are, and the class already extends ViewModel. Anything that observes or posts to `wishEvents` probably still needs a look to confirm it expects MutableLiveData. A test should check two things: passing a null `analyticsTracker` throws, and a built instance has a non-null `wishEvents` that is its own object, not shared with another instance.